OptionClickListener, the listener that toggles, adds or removes an option id in an OptionSelectionAdapter, still relies on Kotlin's internal runtime helpers. It uses them for null-parameter checks, for copying the selection into a mutable list and for comparing the old selection with the new one. These internal classes are not meant to be used from hand-written Java, and the rest of the module is moving off them onto the project's own helpers. The listener should do the same and keep every current behaviour exactly as it is.

The listener's three static handlers share a pattern. toggleOption, addOption and removeOption each null-check the adapter and the option item through Intrinsics.checkNotNullParameter, using the labels "this$0" and "$option". Each then copies adapter.selection with CollectionsKt.toMutableList and edits the copy. In single-choice mode the toggle replaces the selection or clears it. When maxSelection is greater than one, the toggle adds or removes the id. addOption appends only while the size is below maxSelection. removeOption updates only if the id was present. toggleOption calls updateSelection only when Intrinsics.areEqual says the old and new lists differ. The need is simply that these kotlin.jvm.internal and kotlin.collections references have to go, as they are going in the sibling files.

I'm swapping each call for the project equivalent rather than rewriting the logic in plain Java. I could inline null checks with Objects.requireNonNull and copy with new ArrayList, but the other migrated classes use shared helpers. Keeping the same call shape also keeps the review one-to-one. Null checks go to Checks.checkNotNullParameter from the checks package, with the same labels. The copy goes to ListUtils.toMutableList. For the equality test I'll use ViewUtils.listsEqual from the utils package. That name is a bit odd for a collections check, and I still need to confirm it treats two nulls as equal and otherwise compares by element, as areEqual did. The selection is a list of strings, so element-wise equals is what matters.

The edge cases are unchanged as long as the helpers match. ListUtils.toMutableList must return a fresh, independent copy. If it returned a view or the same instance, the old and new selections would always compare equal and the toggle would never fire. The add path ignores taps at the limit and does not de-duplicate ids, and that stays as it is. Other files import Checks from different packages, runtime and checks, so I need to make sure the checks one is the one that exists here.

Tests should cover several cases. In single choice, ["a"] tapped with "b" gives ["b"], and tapped with "a" gives []. In multi choice, adding at the limit is a no-op. Removing an absent id triggers no update. The original selection list is never mutated. A null adapter or option still raises through the check.